Syncing a volume that has no mounts stored yet crashes. The list of mounts for a volume comes back immutable when nothing matches, and CloudDeviceDataStore then fails when it adds newly fetched rows to it. The per-volume mount list should always accept additions, whether or not it starts empty.

The volume_Mounts query method in MountDao sets the volume id on the thread-local query and returns query.list() directly. When no rows match, greenDAO gives back Collections.EMPTY_LIST, which is immutable. CloudDeviceDataStore adds new rows to the list it receives, so a volume with no mounts probably throws UnsupportedOperationException on the first add. I could make the caller copy the list, but every caller would have to remember to do it. Returning a fresh ArrayList from the DAO costs a small copy and works for every caller. A comment there should say why, so nobody later "simplifies" it back to query.list().

The same pattern exists in VolumeDao's per-device volume query, which CloudDeviceDataStore also appends to, so I'm fixing it the same way. A test should check that the list returned for an id with no matching rows is empty and still accepts add without throwing.